The trust-payment bottom sheet no longer fits the shared bottom-sheet base class and the confirm-dialog helper after they were reworked, so it has to be aligned with them. It should build again and work as before: inflate its own layout and show the trust-payment confirmation.

Right now `ServicesTrustPaymentBottomSheet` supplies its layout by overriding a `getBindingInflater()` function that returns a lambda inflating `SheetServicesTrustPaymentBinding`. When it confirms a trust payment, it calls `showConfirmDialog` and passes `this` as the first argument, followed by the title and description from `homeViewModel.mainData` (or `TrustPaymentInfo.default()`) and the `understand_keyword` string. The base class now probably expects a `bindingInflater` property rather than a function. `showConfirmDialog` probably takes its host from the receiver now, so the explicit fragment argument has to go.

I'll override the property with a custom getter and not a stored value. If the base class reads `bindingInflater` during its own setup, a getter still returns the lambda, while a subclass field might not be initialised yet. The other dialog arguments keep their order and values, so only the leading parameter changes. The other subclasses of `BaseBottomSheetDialogFragment` and the other callers of `showConfirmDialog` probably need the same update and are worth a look. A test should check two things: the sheet inflates its binding, and the confirm dialog shows the trust-payment title and description, falling back to the default when main data is missing.